Several Robolectric UI tests each carry their own copy of the same screenshot code: render a view into a bitmap and write a PNG under target/screenshots. The copies drift in signature and naming. The screenshot step should behave one way everywhere, so changes to output location or format happen in one place.

Right now AppLaunchTest draws the home activity's decor view inline. It creates an ARGB_8888 bitmap sized to the view, draws it through a Canvas, creates target/screenshots if needed, and compresses the bitmap to home.png. MainActivityTest and PremiumActivityTest each have a static screenshot(View, String) that adds ".png" itself. TemplatesActivityTest has a private screenshot(Activity, String), and DesignerLogoActivityTest calls its own save helper. These are the same few lines written several ways. I'm moving them into one shared Screens.draw(View, fileName) helper in the test sources. Every caller passes the full file name with the extension, so names like "premium-error.png" show where the file goes without hiding a suffix.

In this test the call becomes Screens.draw(home.getWindow().getDecorView(), "home.png"), and the imports for Bitmap, Canvas, File and FileOutputStream go away. The helper has to keep the current output path and still create the parent directory, so the screenshot files stay where they are now. The test keeps its throws clause in case the helper throws. The remaining assertions stay as they are.